The Firebase messaging service still targets helpers the app no longer offers in that form: the old dependency graph, the old logger, the old ops-task report, the old bridge-command parsing entry point, typed-less preference get/put and the copy-and-swap header interceptor. It needs to be moved onto the APIs the rest of the app uses now, without changing what it does. A new or refreshed FCM token must still be stored, put into the outgoing request headers and synced to the backend. Tapped push payloads must still run their bridge command and record a click event.

Today `storeFirebaseToken` reads and writes the "firBaseToken" preference through untyped get/put. It updates `DeviceInfoManager`'s device info. When the token is non-empty, it copies the header interceptor's header map, sets "x-firebase-token" and swaps the whole map back in. Last, inside `runCatching`, it fetches the sync manager from `AppGraph.component` and calls `sync`. `handlePushIntent` logs through `AppLogger`, runs `BridgeCommand.parse(...).execute()`, pulls novel id, task id, sources and timestamp out of the JSON, and sends an `OpsTaskReport` with `Position.Push` and `Type.Click`. The other overrides only log through `AppLogger`.

The cause is that the surrounding modules have moved. The app now exposes its component through `AppEntryPoint`, which I cast to `AppModuleComponent`. Logging goes through `Logger2`, which the sync manager already uses. Events are tracked with `OpsTaskEvent(...).track()`. Bridge commands are built with `BridgeCommand.create`. `DataManager` uses typed `getString`/`putString`, and `HttpManager` gives out `httpCommonInterceptor` with a mutable `headMap`. Alongside this, `FirebaseTokenSyncManager` is reduced to one constructor argument, the repository. It owns its own IO scope with a `SupervisorJob`, its pending set and its lock. So the component only has to hand back a ready instance, and callers never pass scope or lock state.

Getting the sync manager is the awkward part. The component's provider that holds it is exposed under the name `advertsConfig`. Why it has that name is unclear to me. I cast its value to `FirebaseTokenSyncManager` and leave a comment that it is provider 8. The call stays inside `runCatching`, so a failed lookup or a bad cast is swallowed just as any failure was before, and token storage still finishes. The downside is that a wrong cast would quietly stop all syncing, so a test has to cover this.

For the header I now change `headMap` in place and no longer copy and swap it. That is the only shape the new interceptor gives me. It drops the old care about readers seeing a map that is only half changed. Whether the interceptor reads the map per request or takes a snapshot still needs a look. The guards stay the same. An empty token never touches the header. A null map is skipped. The header is written, and the refresh is logged, only when the value actually differs. The sync manager now takes a nullable token and returns early on null or blank input before it stores or reports anything. Inside its lock it skips a token that equals "reported_firebase_token" or is already pending. So repeated `onNewToken` calls with the same token start at most one report, and a failed report leaves no marker and can be retried later.

Beyond this file, the new imports have to resolve: `AppModuleComponent`, `OpsTaskEvent`, `Logger2` and `DeepLinkHandleActivity`. The component has to really bind the sync manager behind that provider, and anything else that builds `FirebaseTokenSyncManager` with the old four-argument constructor has to be updated.

Tests should pin down several things. `storeFirebaseToken` writes "firBaseToken" only when the value changed. It sets "x-firebase-token" in `headMap` only for a non-empty, different token. It reaches `sync` on the real manager, which checks the provider cast. Calling it twice with the same token starts a single report. An empty token reaches neither the header nor the backend. For `handlePushIntent`, a payload with parameters and arguments should execute the bridge command and track one `Position.Push`/`Type.Click` event carrying the parsed novel id and task id.